The ad SDK initializer gets the app name from a bare numeric resource ID. The ID is unreadable and breaks when resource IDs are reassigned at build time. The app name passed to the ad SDK should come from a stable, named string resource.

Right now AdSdkInitializer.init builds a TTAdConfig and passes context.getString(2131689529) as the app name. That integer is a generated resource ID hard-coded into source. The build can renumber resources whenever strings are added or removed. When that happens the call either throws a not-found exception or silently returns some unrelated string, and neither is easy to notice. The fix is to reference the resource symbolically through the project's R class, so I import com.alronor.android.R and use R.string.app_name_alronor. This is the same cleanup being done elsewhere, such as replacing raw MotionEvent action numbers with named constants.

I still need to confirm that a string named app_name_alronor exists in the resources and holds the intended app name. The rest of the builder chain, including the empty appId, stays as it is. A test should initialize with a real context and check that the app name the SDK receives matches that resource's value.